In SimulationConstants, the base value that the other scale factors derive from is called timeScale. It is actually the Moon's GM converted from AU³/day² to m³/s². Its formula also repeats the AU and G literals inline. The name should match the quantity, and the literals should come from the shared simulation constants so the values cannot drift apart.

SimulationConstants derives gravitationalScale and massScale from a private base value named timeScale. That value is 1.093189450742374e-11 times the cube of 1.495978707E11, divided by the square of 86400. That is a GM in AU³/day² converted to m³/s², the same coefficient the post-Newtonian code uses for its second body. It is not a time at all, so I'm renaming it moonGm. I'm also replacing the inline AU and the 6.6725985e-11 divisor with Simulation.AU and Simulation.G. I'm using the shared constants rather than a local copy of the literals, because the point is one source for AU and G. The doc comment gets updated to name moonGm.

The same renaming runs through PostNewtonian, where massA and massB become earthGm and moonGm. Every use needs updating there too. Simulation.AU and Simulation.G still need a look to confirm they hold exactly 1.495978707E11 and 6.6725985e-11. If they do, nothing numeric changes, and that is what a test should pin down. gravitationalScale and massScale should come out bit-for-bit equal to what they were before.